Several test bases and suites each reach into the app's static click guards by reflection before or after tests: CommonMethod's last-click and rapid-click times and ButterKnife's debouncer flag. This is repeated and inconsistent. The guards should stop leaking between tests through one shared arrangement, so the individual suites no longer need their own resets.

Today the feedback test base resets the guards in a @Before. It sets CommonMethod.lastClickTime to Long.MIN_VALUE / 2 and forces DebouncingOnClickListener.enabled back to true. UserTestSupport does the same thing. ReaderScreen's constructor and SplashAdViewTest's forgetClicks use -500 instead, and LuomiTest borrows that helper. ShelfTestSupport also clears lastRapidTime. The cause is always the same. The guards are process-wide statics compared against SystemClock, and Robolectric winds SystemClock back for every test. A click in an earlier test can therefore make a fresh click look like a repeat. The debouncer is re-enabled by a post that an ended test may never run.

Several suites have grown their own reflection hacks, with differing sentinel values. That is fragile, and a new suite silently inherits flaky first clicks. So I want the reset to live in one place that runs for every test. That place must cover lastClickTime, lastRapidTime and the debouncer flag. Then I can delete all the local resets, along with their now-unused imports: Field, ReflectionHelpers, Before and After. I still need to check that the shared place really runs for every Robolectric test, including the reader, shelf, splash and Luomi suites. A useful test clicks once at the very start of a test that follows another test which clicked. That first click should be accepted.